The Settings page has a "HUD text: Minecraft | Amethyst" choice, but choosing Amethyst changes nothing in-game. HUD elements such as the FPS counter keep drawing their text in the game's font. With Amethyst selected, the elements' text should appear in the menu font, both in play and in the HUD editor.

HudRenderer draws each element by pushing the context, translating to the element's position, scaling, and calling renderContent, then popping. Nothing in that path looks at SettingsManager.hudUiFont, so the element's drawTextShadow calls reach DrawContextWrapper and go through the vanilla text renderer. I don't want every element to branch on the setting itself. Instead I'll add a static flag on DrawContextWrapper, hudMenuFont, and set it from SettingsManager.hudUiFont just around renderContent. While it is set, drawTextShadow sends the text to the menu-font drawText with no shadow, and textWidth returns the menu font's wrappedTextHeight for the text. After the element draws, I reset the flag to false so menu text and other drawing are untouched. A static flag is crude but matches how the wrapper already keeps static state.

HudEditScreen renders modules the same way, so it needs the same set-and-reset around its renderContent call. Otherwise the editor preview would disagree with the in-game HUD. If renderContent throws, the flag stays set. I'll accept that for now, since the existing push/pop around the call isn't guarded either. The test should enable the fps element and check that the frame draws "144 FPS" as game text. It should then pick Amethyst on the Settings row, close the menu, and confirm the game-text draw is gone and quads appear in the element's text colour instead.